On the settings screen, tapping the update entry before the app has heard back about the latest version opens the update dialog anyway, as if an update were available. The screen also keeps watching the "Version" record after it is closed, and an open update dialog can outlive it. Taps should do nothing until the version is known, and closing the screen should stop all of this.

Right now the click handler compares `new_version` with 1.0 and, if they differ, calls `UpdateDialog()`. Before the first "Version" snapshot arrives, `new_version` is null, so the comparison fails and the dialog opens wrongly. I'll make the else branch require a non-null `new_version`, so an early tap simply does nothing. `GetUpdate()` also calls `addValueEventListener` on "Version" and throws away the returned listener. Nothing detaches it, so it keeps firing for a finished activity and holds a reference to it.

I want to keep live updates rather than switch to a single-value read. So I'll keep the returned listener in a field and, in a new `onDestroy`, dismiss `update_dialog` and remove the listener from the "Version" reference. A fresh reference to the same path is enough for removal. `update_dialog` must already exist when `onDestroy` runs, and `GetUpdate` must have run so the listener field is set. Both probably hold, but they still need a look. Other activities get the same keep-and-detach treatment. A test should check that a tap before any snapshot shows no dialog, and that changes to "Version" after the screen is destroyed no longer reach it.